The cooking-method picker in the dish detail view is out of step with the shared attribute flow adapter it extends. Its hooks for the initial selection and for each item's label no longer match that adapter. Preselected methods and their names must keep showing correctly.

Right now the method adapter in DishDetailMethodView stores methodGroupName, passes posSelectableMethods to setDefaultSelected, and, when the array is non-empty, also adds them to selectedItems. It overrides getItemText, which returns the label through the PatchProxy dispatch when PatchProxy.isSupport returns true. The shared AttrFlowAdapter is being extended with checkable and required behaviour. Its hooks for seeding the selection and naming an item are probably changing too. The subclass then has to call the selection setter and override the name getter under the names the base now uses. If it doesn't, the @Override no longer matches and the labels or preselection break. I could keep the old names in the base as aliases, but that leaves two paths to maintain, so I'd rather just follow the base.

Edge cases: a null or empty posSelectableMethods still reaches the setter and skips the addAll. The PatchProxy lookup key inside the method body is an unclear opaque string, so I leave it as it is. Other subclasses of AttrFlowAdapter probably need the same renames, which still needs a look. A test should confirm that preselected methods render as selected and items show their method names. It should also confirm that, once required is set, the last selected item cannot be cleared.